The month header binder for the calendar widget is written against types and members with unclear names (j_2, m_2, b_2, a, N) rather than the calendar library's public header/footer binder API. It should plug into that library API directly, with readable names, so that month headers keep showing their day-of-week legend.

Right now MonthBinder implements j_2 and overrides a(container: m_2, month: b_2). It casts the container to MonthViewContainer to reach legendLayout, and it marks a filled legend by setting the layout's tag to month.N. I can't tell what N means. The library's MonthHeaderFooterBinder is generic over the container type. It asks for create(view), which I implement by returning MonthViewContainer(view), and bind(container, month). So I implement that interface with MonthViewContainer as the type argument, and in the same change MonthViewContainer has to extend the library's ViewContainer. With the generic parameter, the cast in bind becomes redundant. I leave it in for now because it does no harm. The tag value becomes month.yearMonth. Only its non-null value matters for the check, so the behaviour should stay the same.

The caching logic stays as it is. If the tag is null the legend is labelled, and later binds of the same container skip relabelling. Call sites that register the binder on the calendar view probably need a look. A test should check three things: create produces a container whose legendLayout is found, the first bind labels the legend starting from firstDayOfWeekProvider, and a second bind leaves it untouched.